The vehicle picker's listener for the search field's clear icon and the toolbar's up button does not fit the fragment as it stands. It refers to a binding field and a companion constant by names the fragment does not use, and it calls an unclear navigation method. The fragment does not use the listener either. The clear icon should empty the search and hide the keyboard, and up should leave the picker.

PickerClickListener handles two cases. Action 0 clears the search text and hides the keyboard through LayoutUtils.hideKeyboard. Every other action goes to the default branch and pops navigation. The listener reads the field through the name vehicleFilterInput, but the fragment's own code uses binding.searchInput, so I'll point both the setText call and the keyboard target at searchInput. I'll also change the label passed to checkExpressionNotNull so an error names the right field. The constant it reads should be VeldeRexFragment.DEFAULT_POSITION, not companionValue. It's worth checking that DEFAULT_POSITION really exists on the fragment's companion. The default branch calls a method named p() on the nav controller, which is unclear. Calling popBackStack() makes the intent explicit.

Once the listener compiles against the real names, I'll wire it into VeldeRexFragment. The end icon gets action 0, so clearing the search also hides the keyboard, which the current lambda doesn't do. The toolbar navigation gets action 1 in place of dispatching onBackPressed. That changes behaviour a little: popBackStack skips any other back callbacks that might be registered, so that needs a look. Tests should pin down two things. Tapping the end icon should leave searchInput empty and the full list filtered by the empty string. Tapping up should leave the picker.